In the word-pair screen, when I mark a pair as known from the "need to learn" list, it disappears. But if I then type something in the search box and clear it, the list is rebuilt and that pair shows up again, even though it is stored as known. Known pairs should stay out of the list after a search is cleared, so the list stays trustworthy.

The bug is probably in how the "need to learn" list is rebuilt after a search. Clicking bt_known in a row writes WordPair.KNOWN to the database and drops the row from the adapter. Changing the query on sv_word, though, seems to refilter from an in-memory snapshot taken earlier, before the status changed. Clearing the query to an empty string restores the whole snapshot, and the known pair comes back. The likely fix is to make the known action update that snapshot as well, or to rebuild from the database when the query changes. Which path the fragment really takes still needs a look. Since no other source changes go along with this, the regression test is the part I am pinning down here.

The test builds WordPairActivity with Robolectric and grabs rv_word_pair from wordPairFragment_NeedToLearn. It measures and lays out the RecyclerView so that a view holder exists at position 0, then clicks its bt_known. It sets the query to "a" and then back to "" without submitting, and calls DictTestUtil.settle() so any background filtering or database work finishes first. The assertion is that the item count equals seeded minus one, meaning exactly that one pair stays gone and every other pair comes back.